In EditActivity, the settings menu item opens the dialog through EditActivitySettingDialogKt.showSettingDialog(this). That Java-style call on the generated facade class reads oddly beside the other activity helpers, which are called as extension functions. It should read like the other menu actions while keeping the same behaviour.

In onOptionsItemSelected, most branches call activity helpers as plain extension calls: formatText(), analytics(), and so on. The settings branch is the odd one out. It goes through the facade class EditActivitySettingDialogKt and passes this explicitly, and that needs a dedicated import of the facade. The cause is only how the dialog function is exposed, not anything it does.

Rather than rewriting the dialog code, I'll add a thin EditActivity extension in the activityext helpers. It forwards to EditActivitySettingDialogKt.showSettingDialog(this), so the dialog's behaviour stays untouched. The activity then imports showSettingDialog alongside the other helpers, calls it with no arguments, and no longer imports the facade. The item!! passed to super is unaffected. There is no new logic to test. A check that selecting item_setting still shows the settings dialog would confirm the forwarding works, though whether a test like that already exists still needs a look.